The login fragment's flag that records a user's request to sign in is named as though it meant the user cancelled. Readers of the sign-in code and its tests are misled. The flag should carry a name that matches what it actually means.

Today the Google sign-in click listener sets owner.signInCancelled to true just before calling apiClient.connect(). The connection-failed listener starts a resolution only when that flag is true and the result has one. onConnected and onConnectionSuspended clear it, and so does a non-OK result for RC_SIGN_IN in LoginFragment. The comments already describe the flag as marking that the user asked to sign in, so the name says the opposite of its meaning. That makes the failure check and the cancel-clearing branch read backwards.

I'll rename the field to signInClicked and leave every assignment and condition unchanged, so behaviour stays the same. The fields' users must change with it: the click listener, both connection listeners, LoginFragment's onActivityResult with its comment, and the test that sets the flag before feeding a resolvable ConnectionResult. The test should still confirm that a failure with a resolution starts the intent sender once the flag is set. Other references in unlisted files probably need a look.